The Radio264403 activity is hard to read because several locals and a field have names that say nothing about their role. The static MivorioActivity.ParentChecker field is called activityHelper, which hides that it exists to check whether the parent activity is reachable. In the track-info dialog code, the two plain View locals reused for every metadata section are named view1 and view2, though one is always a section heading and the other a divider line. I want these renamed to match what they hold, with no change in behaviour, in line with the naming cleanup under way in sibling activities.

Right now Radio264403 keeps a static MivorioActivity.ParentChecker in a field named activityHelper. Its only visible use is in isParentReachable, which calls isReachable(this, "material"). The name suggests a general helper, but the object is a ParentChecker doing one job. Renaming the field parentChecker makes the declaration and its one call site read the same way. It is a private static field, so the rename stays inside this class. I will still search the file for any other reference before I finish.

The bigger readability problem is the block that fills the track-info view. For each metadata section (artist, album, year, shoutcast, description) it looks up three views: a heading, a divider line and a TextView. The heading and line are held in two View locals, view1 and view2. The code reassigns them for each section from ids such as R.id.album_heading and R.id.album_line. Each section then shows all three views when the matching trackInfo string is non-null and non-empty, and hides them with View.GONE otherwise. With names like view1 and view2, the reader has to track which id went into which variable. The description section is longer because it does more work inside its visible branch, so the generic names get even harder to follow there.

I will rename view1 to heading and view2 to divider. The Radio264407 activity already uses exactly those names in the same kind of code, so the two files will read alike. I considered pulling the repeated show/hide pattern into a helper that takes three ids and a string. The code clearly invites that. But that would change the structure of a large method, and it would need care around the description section's extra handling. The goal here is naming only. A rename keeps the control flow identical and leaves the refactor for later. I am leaving textView as it is in this file. In Radio264407 the TextView local is being renamed to text, but here textView is already descriptive enough.

On edge cases, a pure rename could only go wrong by missing an occurrence or by shadowing another name. Each section reuses the same two locals through reassignment, so every reference has to change consistently across all five sections. That includes the else branches that set View.GONE and the description section's GONE branch further down the method. The new names must also not collide with any other local or field named heading or divider in the enclosing scope. I need to check that, because a collision would either fail to compile or, worse, quietly bind to the wrong variable. The compiler will catch any leftover view1 or view2 reference, since those names will no longer exist.

Nothing outside this class should need to change. The field is private and the locals are method-scoped. The related renames in Radio264407 and Shoutcastradio_1618492776_c0344baf2b are parallel cleanups and do not depend on this one.

For testing, behaviour should stay exactly the same. A useful check opens the track-info dialog twice. The first time, artist, album, year, shoutcast and description are all populated, and the test asserts that each heading, divider and text view is VISIBLE with the right text. The second time, those fields are empty or null, and the test asserts the three views are GONE. A separate check should confirm that isParentReachable still returns the same result as the ParentChecker it now calls as parentChecker.